The play-through suite's helper class can only start the game once and only lazily, so a test cannot relaunch the midlet after "exit" or check that the logo came first. Helpers are also missing for placing the player on a tile and for finding a living actor of a given kind. In addition, the main menu is not freshly reset when tests begin from it. Add what the suite needs so that each documented job can be tested from the running game.

Right now game() boots the headless emulator inline the first time iApp.canvas is null, then waits for the canvas to appear. Nothing records what happened during the boot. A test that wants to prove the logo showed before the menu is too late by the time it runs. The same goes for any test that ends the midlet through the menu's exit item: it has no way to start it again for the tests that follow. I'll move the boot into its own launch() so an exit test can call it directly. Right after the canvas appears, launch() checks whether Game.gameState is 1 with a non-null Game.logoImage, and it ORs that result into a static flag, so any later relaunch can't clear it. menu() currently skips the reset when the state is already 2. That leaves menuIndex wherever the last test put it, which breaks tests that count RIGHT presses from zero. So menu() should always pause, resetGame(true), initMainMenu and resume.

For the scripted tests I also want placePlayer(col, row). It pauses, calls centerCamera the same way the scene script does, resumes and returns Game.player. I want first(kind) too, which returns the first actor of that kind that isn't killed, or null if there is none. Tests should pin down that the logo flag is set on startup, that the menu index starts at zero after menu(), and that the game relaunches after exit.